The account form binding no longer builds against the rest of the account update screen. Its base class and the view model it binds to have settled on different names for the form's views, the view model field, the sub-model accessor and the first name, last name and email observables. The binding still uses the old ones, so the form's text fields and error layouts cannot be wired up. The binding should use the current names so that typing updates the model, model changes reach the inputs, and typing clears the matching error.

Today the binding reads its view model from mViewModel. It reaches the sub-model through getAccountView() and the text observables through getFirstField(), getSecondField() and getThirdField(). It writes into views called firstFieldEditText, secondFieldEditText, thirdFieldEditText and their matching layouts. The keystroke callback is named onTextChanged2. The base class it extends, AccountUpdateBindingBase, and UpdateAccountView use other names now, so every one of these references is out of date. The companion model has firstFieldState, secondFieldState and updateField(ObservableInt), which the binding's keystroke path depends on.

I am keeping the structure of the class as it is: the same dirty-flag masks, the same registration slots, watchers attached only on a full rebind, and the same inverse listeners. I am only re-pointing each reference. The view fields become emailField/emailLayout, passwordField/passwordLayout and nameField/nameLayout. These are the names the base class takes from bindings 1 to 6, in the same order the constructor already passes them. The view model is read as AccountFormBinding.this.viewModel. I qualify it because every local in these methods is also called viewModel, and a bare name would resolve to the local. The sub-model comes from getBaseFormAccountViewModel(). The text observables are getFirstName(), getLastName() and, for the third input, getBaseFormAccountViewModel().getEmail(). The third field's state comes from getFormFields(). The callback becomes onTextChanged so that it overrides the listener interface method. With the old name, the callbacks mCallback16 to 18 would probably never dispatch into it.

I could also have renamed the locals and comments (accountViewFirstField, "viewModel.thirdField" and so on). I leave them alone so that the edit stays a pure re-wiring of references. The view names are unclear against what they hold: emailField shows the first name, passwordField the last name, and nameField the email. That follows from the order the base class declares the views, and it is worth a look at the layout before relying on the names. The comment in setViewModel still says mViewModel. That is cosmetic.

One edge case matters. In the first and second fields, and in the keystroke handler, the sub-model is null-checked before use. The third field is different: both the inverse listener and the executeBindings read call getBaseFormAccountViewModel().getEmail() directly after only checking the view model. If the sub-model can ever be null, this throws. That needs checking against how UpdateAccountView builds it, and probably needs the same guard. I also need to confirm that getFormFields() returns an observable that fits slot 1 and that updateField accepts. updateField takes an ObservableInt.

Beyond this file, the enclosing update-form binding changes its include types to AccountUpdateBindingBase and RegisterNewsletterBinding, and its names to accountFields, newsletter, formScrollView and setAccount. Its invalidateAll, hasPendingBindings and setLifecycleOwner calls have to follow those names. AccountFormModel needs the two state fields and updateField in place for the keystroke cases to compile.

A test should bind a view model and type into each of the three inputs. It should check that the first name, last name and email observables receive the text. It should check that a set error state in firstFieldState or secondFieldState drops to 0 after a keystroke in its input. Setting an observable should update the matching input without resetting the cursor. Swapping the view model should leave only the new observables registered, so that writes to the old one no longer reach the views.